The search screen's click handler is hard to follow because its names say little or mislead. The field holding the typed search term is called `getEdittext`, which reads like a getter rather than a value. The flag that records whether the term is already in the saved history is just `tags`, and the rebuilt history string is `ssss`. I want these renamed so the handler reads plainly, and so the term's name matches the one the result screen already uses. Search, history saving, duplicate handling and the hand-off to the result page must behave exactly as they do now.

Today, tapping the search button reads the EditText into the field `getEdittext`. Empty input only shows a toast. Otherwise the handler reads the "jilu" preference. If it holds the "kong" default, the handler stores the term with a trailing comma. If it holds a comma-separated list, the handler splits it into `strings`, resets `tags` to true, and scans for the term. Only when `tags` is still true does it build `ssss` as the old list plus the term plus a comma, save it, re-split it and refresh. Finally it starts Sousuo2_Activity with the term under the extra key "edit".

Nothing here is broken. The problem is readability. `getEdittext` looks like a method name. `tags` says nothing about what it tracks, and sits next to unrelated `tag1`-style fields, so it is easy to confuse with them. `ssss` hides that it is the new history string. The result activity already keeps the same term in a field named `edit_text`, so using that name here makes the two screens line up. I am renaming the field to `edit_text`, the flag to `isNewTerm`, and the local to `newJilu`. That keeps the existing "jilu" vocabulary for the history rather than inventing a new term. In the same pass I am tidying names in the result activity's popup code.

I considered going further, for example making the term a local variable, since it is only used inside this case. I am not doing that. `isNewTerm` is reset before every scan, so leaving it as a field is harmless. Leaving both fields where they are keeps this a rename only. Any other use of `getEdittext` or `tags` elsewhere in the class probably does not exist, but the compiler will flag one if it does. The persisted key "jilu", its trailing-comma format, the "kong" sentinel and the intent extra key "edit" must stay exactly as they are. Saved history on devices and the result page's lookup both depend on them.

A test should pin down that behaviour is unchanged:
- Empty input saves nothing and opens nothing.
- The first search stores "term,".
- Searching "c" after "a,b," yields "a,b,c," and the list [a, b, c].
- Repeating an existing term does not append it again.
- Sousuo2_Activity receives the typed text under "edit".